Several Robolectric tests check that a saved PDF is password-protected, and each one repeats the same check inline: the file must fail to open without a password and must open with the right one, with the expected page count. We want this check in one shared place, so every test verifies the locked result the same way and stays short.

Right now ReaderMenuTest has its own inline check after adding a password, and ExtensionsTest has two more, one for the scan output and one for the compressed locked output. They differ slightly. ReaderMenuTest calls PDDocument.load(file).close() and its fail message is "opened without the password". ExtensionsTest uses try-with-resources around the load and says "opened without its password". Each test file imports fail and InvalidPasswordException only for this check. TestSupport already holds the shared helpers, such as await, dialog and idle, so a static helper there taking the file, the password and the page count fits. I'd rather not build a custom matcher or a base class.

In the helper I load without a password and close the document if that somehow succeeds, then call fail. Only InvalidPasswordException counts as expected, so any other IOException still fails the test. Then I load with the password inside try-with-resources and assert the page count. The callers become one-liners: "s3cret" with 2 pages, "pw" with 2, and "pw" with 3. Their now-unused fail and InvalidPasswordException imports go, and TestSupport gains the assertEquals, fail and InvalidPasswordException imports.